An app-open ad, once it loads, is shown again every time the main screen resumes, because the same ad object is kept forever. The native ad is rendered but never kept, since the field meant to hold it stays null. Each app-open ad should show only once, with a fresh one loaded for the next resume. The first loaded native ad should actually be kept.

Today `showAppOpenAd` shows `appOpenAd` when it is non-null and only calls `loadAppOpenAd` when it is null. Nothing ever clears the field, so after the first successful load every later resume shows the same ad again and no new load is started. Clearing `appOpenAd` right after calling `show` turns the null check into "no usable ad". The following resume then starts a fresh load, and the next ad appears on a later resume. That matches the intended load-then-show flow, so I don't need a separate "already shown" flag. I also update the doc comment to match.

In the native ad callback the guard is inverted: `nativeAds` is assigned only when it is already non-null, so starting from null it is never set. Flipping it to `== null` keeps the first ad, and rendering below is unchanged. A test should inject a fake `AppOpenAd`, resume twice, and assert that `show` runs exactly once.